The synopsis screen has a few rough edges. When the device is offline and the user pulls to refresh, the "Check your Network Connection" toast appears, but the refresh spinner keeps spinning forever. When the server returns no new synopsis rows, the list does not redraw, so the rows loaded from the local cache are never shown. Database cursors opened to check for cached data are also left open. The screen should stop refreshing on failure, always show the cached rows, and release database resources.

In setup, the fragment opens a cursor from db.getSynopsisDataBasedOnId only to test getCount() and decide between the cache and the network. That cursor is never closed. I'll read the count into a local, close the cursor straight away, and branch on the saved value. getSynopsisDataBasedOnId is also called inside getSynopsisData's try block, and there the cursor is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try so that the exception path can close the cursor if it exists, and close db as well. I'm not changing the success path here. Whether it already closes the cursor is something I still need to check in the middle of that method.

In two places the code falls into an else branch when there is no network: once in the initial load and once in the pull-to-refresh handler. Both show a toast and do nothing else, so mPullRefreshListView never hears that the refresh is over. I'll call onRefreshComplete() in both branches.

The two server response handlers only rebuild the view when rows come back. A later comment notes that the cached lists are copied back even when the server returned nothing, but without a redraw the user sees nothing. I'll add an else that calls addAnnounsmentsToView() in both handlers. This reuses the existing render method, so I don't have to duplicate the visibility logic.

A test should cover four things. A cached-data launch with no network should show rows, and the spinner should stop. An empty server response should still render the cached list. Each getSynopsisDataBasedOnId call should leave no open cursor.